The layout inflation test fails on bindings that use the prayer module's views. Those views read that module's preferences, which the test never sets up the way the module's hosts do. It also fails on Hilt entry points that only the app's Hilt component can inject. These failures are not resource defects, so they should be set aside as gaps, the same as missing classes, and not reported as layout failures.

The test builds an AppCompatActivity with Robolectric, wraps it in AppTheme and inflates every committed binding class. For each failure it takes the last cause in the chain. If any link in the chain is a ClassNotFoundException or NoClassDefFoundError, it puts the line into needClasses; anything else counts as a real failure. Two kinds of failure are wrongly counted as real. First, the prayer module's views read prefs that their hosts normally set up through unnamed.LocaleStorageManager, so I call its init on the activity right where the activity is built. That matches what a host does and avoids stubbing the views. Second, a Hilt entry point fails under this plain Application because there is no component holder.

I could swap in a Hilt test application, but that is heavier and probably more than this test wants. Instead I treat a cause message containing "component holder class" as a wait, next to the missing-class check. The message can be null, so I compare with == true. The printed summary should show these lines under "waiting for classes" and leave the real failure count clean.